The IM chat helpers are full of explicit casts on values whose type is already known: list elements cast to EMMessage, and JSON parse results cast to MsgBody or MsgExtraBody. They add noise, hide whether the types actually line up, and make the conversion paths harder to read and maintain. Remove the redundant casts so the message-conversion code states its types through the compiler, with no change in behaviour.

Today, when IMChatUtils walks the incoming messages and hands each one to toMsgBody, it casts the element to EMMessage. It also casts the results of JsonUtils.toObject to MsgBody or MsgExtraBody, both when it builds a body from the "extra" string attribute and when it parses contentExtra. IMChatRoomUtils has the same pattern: it casts in its history loop and casts result.getData() to List<EMMessage> before calling handleHistoryMessages. If JsonUtils.toObject is generic and returns the type of the class it is given, and the message lists are typed as EMMessage, then every one of these casts is a no-op. I would rather drop them than add suppressions or wrapper helpers. The casts don't guard anything, because the compiler already knows the types. Keeping them would also hide a real mismatch if a signature changed later.

The behaviour must stay the same. The null check on body, the newline stripping in content, and setting msgId and extra all keep their current form. Before I remove each cast, I need to confirm that JsonUtils.toObject's signature and the element types of the lists and of result.getData() really are generic, or the code won't compile. Other call sites in the project probably have the same casts and deserve a look. A quick test should check that a message with an "extra" JSON attribute still becomes a MsgBody whose msgId is set and whose extra is parsed.